The launcher and tests refer to the AdMob SDK through single-letter types and methods such as `com.google.android.gms.ads.h` and `a()`, which hide what they do. They should use the SDK's readable names so the interstitial checks are clear and keep compiling alongside AdManager.

In AppLauncher I hold `AdManager.adMobInterstitial` as `com.google.android.gms.ads.h` and print whether it is loaded or shown by calling `a()`. AdManager is moving to `InterstitialAd`, with `isLoaded()` and `show()` where `a()` and `b()` were. That changes the type of that static field, so the launcher's local variable has to follow or it no longer compiles. The unclear names were also the reason the code was hard to read: "loaded" and "shown" both hang off the same `a()` call, once negated.

The fix is only a rename here. The logic stays as it is: the null check, loaded meaning `isLoaded()` is true, and shown meaning it has turned false after the second idle. AppTest needs the same renames, and the `noFill` switch now lives on `MobileAds` instead of `i`. Any remaining uses of the old names elsewhere still need a look. Existing tests should keep pinning down that loaded is true after a request and turns false after display.